Two spots in the database helper route a value through a throwaway local variable: the count read from the cursor, and the SQL string that is split into statements in insertData. The temporaries add noise without adding anything. The code should read directly while behaving exactly as it does now.

In the count query, the first column is read into a local called string and then passed to Long.parseLong. In insertData, sqlQurey is copied into dummmyStr, and only that copy is split on semicolons. Neither temporary is used again, and strings are immutable, so the copy protects nothing. I'm inlining both: parseLong gets cursor.getString(0) directly, and sqlQurey.split(";") fills array. Behaviour stays the same. A null or non-numeric column still makes parseLong throw, as before, and a null sqlQurey still throws on split.

I'm keeping the change narrow on purpose. Renaming the misspelled parameter or adding null or number-format handling would change either the parameter name or the behaviour, and that needs its own review. Nothing else has to change. Existing tests for the count query and for multi-statement inserts through insertData should pass unchanged, which is the check that matters here.